The archive and unarchive conversation use case returns its results in a reactive type with an unclear name, `t_2`, instead of RxJava 3's `Single`. Callers can't chain it with the standard operators and schedulers the rest of the app uses. Both calls should return a plain RxJava 3 `Single` of the same `Result<Any, ErrorResponse>`. The behaviour should not change: a bad input still comes back as a BadRequest failure rather than a thrown error.

Today `archiveConversations` and `unarchiveConversations` both delegate to `updateConversationState`, passing `true` or `false` for `archive`. That helper runs inside a try block. The input conversion can throw before any stream exists. Per its comment, the catch also covers a synchronous throw from `setArchived`. Either way it returns `t_2.just(Failure(BadRequest(exception = e).toUseCaseError()))`. Every signature, the fallback and the import are tied to `t_2`, and the `ConversationStateUseCase` interface in `conversations2` declares the same `t_2` return types.

The fix is to switch these signatures to `io.reactivex.rxjava3.core.Single` and build the catch fallback with `Single.just`. The interface has to change at the same time, since the overrides' return types must be subtypes of the ones it declares. I could keep `t_2` and add an adapter at the call sites, but that would leave every consumer dealing with the unclear type. It is better to expose the standard type directly. The unchanged middle of `updateConversationState` still needs a look: any operators chained there on the repository stream must resolve against `Single`, and `unexpectedFailure` must keep returning `Result<Any, CustomError>`. Callers of these two methods probably need only their import or nothing at all.

Tests should pin down three things. Archive passes `true` and unarchive passes `false` through to the repository. A conversion failure arrives as a `Failure` wrapping BadRequest, emitted as a value rather than as an error signal. A repository error still maps to an unexpected failure.